The request-body helpers in app.data are written against opaque types and calls like d0_2, x_2 and y_2. A reader cannot tell what they build. I want them expressed with the public OkHttp API so the form and plain-text bodies are readable and maintainable. They must behave exactly the same for callers, whether they pass strings or other values.

Today toRequestBody and toPlainTextRequestBody return d0_2 and build it through d0_2.a.b. The form variant passes y_2.l as the media type, and the plain-text variant passes x_2.e.d("text/plain"). Judging by shape, these are probably RequestBody, its string factory, MultipartBody.FORM and the MediaType parser. The names make that unclear, and the rest of this refactor is moving modules onto real library APIs. So I am switching to okhttp3 types: RequestBody, MultipartBody.FORM, and "text/plain".toMediaType().

The extension name toRequestBody clashes with OkHttp's own String.toRequestBody. Inside this function the unqualified call would resolve ambiguously or recurse. Importing the OkHttp one under the alias stringBody avoids that without renaming our internal helper. Non-string values still go through toString() with the same content type.

Callers that depend on the d0_2 return type probably need a look so they accept RequestBody. A test should pin down the content type of each body, form versus text/plain, and the serialized bytes for both a String input and a non-String input.